On the register screen, third-party login (QQ, Weibo, WeChat, Google+, Facebook, Twitter) can leave the progress dialog spinning forever. This happens when the platform returns no usable auth data, when parsing its response fails, or when the server says the account still needs a phone bound. Loading the country-code list can also crash if the request yields nothing or an empty array. The progress indicator should always go away once a login attempt ends without success or hands off to another screen. Missing or empty country-code data should be ignored quietly instead of crashing.

Two callbacks in RegisterPresenter are fragile. The country-code `onResult` casts `data` to a String and passes it straight into `new JSONArray(value)`. It then reads `AreacodeActivity.countryCodes.get(0)` without checking the list has any entries. A null value or an empty array would probably throw, so the loader needs two early returns: one when `value` is null, and one when the list is still empty after the loop. Returning early leaves the existing list cleared or unchanged, which seems acceptable for a lookup that is only a default.

The third-party `onComplete` handler is the bigger problem. A progress dialog is showing by the time it runs. Every platform branch reads `platform.getDb().exportData()`, parses JSON and calls `loginWithOpenId`. Each branch catches `JSONException` and only prints the stack trace, so a parse failure leaves the dialog up with nothing to close it. I add `dismissProgress()` to each of those catch blocks. I also put a guard at the top of `onComplete`: if `CommonUtils.isUsableString(platform.getDb().exportData())` is false, dismiss and return before any branch tries to parse.

The QQ branch has its own hazard. It cuts the unionid JSON out of `responseData` using `indexOf("{")` and `indexOf("}")`. If either brace is missing, `substring` throws an index exception rather than a `JSONException`, and the catch does not see it. I keep the substring when `start >= 0 && end > start` and otherwise fall back to the whole `responseData`. That way the `JSONObject` constructor fails in the normal way and reaches the existing catch.

Inside the login result callback, the `else` path after a successful call starts `BindPhoneActivity` but never dismisses the dialog. The activity that stays underneath keeps a stale spinner. It also needs a dismiss, and so does the `JSONException` catch around that block. The outer non-success branch already calls `dismissProgress()`, so it stays as it is.

I considered wrapping the whole `onComplete` body in one catch-all try/finally. That would also dismiss on the success path, where the code starts `MainActivity` with clear-task flags, and it would hide real errors. Targeted dismissals at each dead end follow the pattern the file already uses. It is worth checking whether calling `dismissProgress()` twice is harmless. I can't confirm that from the visible code, though the new calls should not overlap with the existing ones.

Tests should cover the following. The country-code callback must not throw for a null value or for `"[]"`. `onComplete` with an empty or null export should dismiss and skip `loginWithOpenId`. A QQ response without braces should end in a dismissed dialog with no `StringIndexOutOfBoundsException`. Malformed JSON in each platform branch should dismiss the dialog. The bind-phone path should dismiss before it navigates.